The factory that makes frame outputs for an open camera is reached under many different names across callers, such as outputFor, frameStoreOutputFor, createOutput, createFrameOutput and create. This makes the code hard to follow and to change. It should offer one consistent way to get a capture or framestore output.

In this converter I get the capture output through streamConfigProvider.outputFor(captureConfig). I get the optional framestore output through frameStoreOutputFor(frameStoreConfig), and only when FRAMESTORE_STREAM has a config. Otherwise it stays null. Other callers reach what is probably the same operation as createOutput, createFrameOutput or create. Nothing in the two calls here suggests a real difference between capture and framestore outputs, so I fold both into a single createOutputStream. Keeping a special framestore name would just bring back the confusion. The one real distinction the factory keeps is for viewfinder outputs, whose surface may arrive later, and this converter doesn't make any.

The null check on frameStoreConfig and the early captureConfig.getClass() stay as they are. Every caller of the old names has to move over, including AlivenessCheckTask, JpegCaptureCommand, FrameStoreImpl and the HDR and night-mode commands. Any test fakes of the factory need updating too. A test should confirm that a missing framestore config still gives a null framestore output, and that both calls reach createOutputStream.